Several command-response handlers read arrays out of the response table with the same cast written twice in a row, for example casting the VRM pool list to Object[] twice, the LPAR bitmap to byte[] twice, and the LPAR SRC list to Object[] twice. The doubled casts do nothing, clutter the code and make readers stop to check whether they mean something. The redundant casts should go, with behaviour left exactly as it is.

In the VRM pool info handler, pool_list comes from cmdResp.get("VRM_POOL_LIST") wrapped in two identical Object[] casts. In listVRMPartitionsInPoolCmd, lparBitmap is the result of "LPAR_BITMAP" cast to byte[] twice. The SRC entry code has the same doubled Object[] cast on "LPAR_SRC_LIST" before indexing [0]. The outer cast in each case targets the type the inner cast already produced, so it is a no-op. Removing it changes no bytecode-level semantics: a null still passes through the single cast unchanged, so the later lparBitmap != null check and the null-pool-list path behave as before. A value of the wrong type still throws ClassCastException from the remaining cast.

I keep one cast rather than dropping both, because get() returns Object and the typed variable needs the cast. I am not touching the surrounding handling, such as the [0] access that throws on an empty or missing list, since this is a cleanup only. Other response-parsing files probably contain the same pattern and need the same edit. No new test is needed beyond the existing ones still passing, though one on null and normal arrays would confirm nothing changed.